Choosing a drawer section that is already on the back stack pushes another copy of it instead of replacing the earlier one. Pressing Back then walks through duplicate screens. Showing a section again should drop its earlier entry, so Back leads somewhere sensible.

In swapFragment, I call popBackStack(tag, POP_BACK_STACK_INCLUSIVE) before the replace transaction. That pop looks up back-stack entries by name. But the entry is added with addToBackStack(fragment.getClass().getSimpleName()), so its name is the class name, not the tag. Unless a caller happens to pass a tag equal to the simple class name, the pop finds nothing. Each visit to a section then stacks another entry. The doc comment even says the tag is used only to pop, which records the mismatch but does not fix it.

The fix is to name the entry by the tag, so the pop and the push use the same key. I prefer this to popping by class name, because the tag is what callers choose to identify a section. Two sections could in principle share a fragment class. I also reword the doc comment to match. A test should open the same section twice through the drawer and check that the back-stack entry count does not grow. It should also check that Back returns to the previous, different section.